The Lodestone wisp test puts the Water Goddess skill straight into the client player's skill storage and pushes a hand-made held entry. The server never learns the skill and no press is ever handled, so the test proves only that the renderer reads local storage. It should instead give the skill to the server player and press it the normal way. Then the test checks that holding a Misaria skill really produces the coloured wisps at the configured density.

Right now the test joins a player, connects it, and takes the LocalPlayer's SkillStorage through manasCore$getStorage. It calls updateSkill with a default Water Goddess instance and adds a new TickingSkill directly to getHeldSkills. None of that passes through the server, so the wisps it checks come from state the game would never build on its own. It also ties the test to TickingSkill, an impl class. The same pattern is being dropped from the other client tests, which now learn and press skills on the server side.

I keep the ServerPlayer from TestHost.join, connect it, and cast SkillAPI.getSkillsFrom(player) to SkillStorage. Then I learnSkill Water Goddess and call handleSkillPress on the learned instance via getSkill(...).orElseThrow() with 0, 0. The TickingSkill import goes away, and imports are added for SkillAPI and ServerPlayer. One thing still needs a look: the held state has to reach the client before wisps(14) samples. If it doesn't, the rest of the test has to tick or sync first. The assertions stay the same: two wisps in 14 ticks, one every 7. That pins down the density and the skill's colours along the real press path.